Once the first activity passed to initAdSDK has finished, a later call with a new activity still asks the dead first activity for permissions. The permission request and the denial handling should move to the live activity passed in, so that permission prompts actually appear.

Today WdWrapper.initAdSDK keeps mActivity only when it is null. Every later call reuses that first WeakReference, even after that activity has finished. A host that finishes its launcher and calls initAdSDK again from the next screen therefore requests permissions on a finishing activity, and no prompt appears. I plan to keep the "first one wins" rule while the kept activity lives. It gets replaced when the reference was collected, or when the activity reports isFinishing() or isDestroyed(). Swapping unconditionally to the newest activity is the other option the code invites, but it would undo the deliberate reuse that callers probably rely on.

TestWdWrapper.onCreate copies the same null-only guard for showSplash. It needs the same liveness check so the two stay consistent. The test should pin this down: initAdSDK on a first activity without permissions, finish it, then call initAdSDK with permissions on a freshly set-up activity. The last requested permission must land on the new one.